The onboarding menu opens the settings and about screens through the old `navigation` object, calling it with the activity passed in. The core navigation API is moving to a scoped `navigate { ... }` style, and this menu should use it the same way the other callers do.

Today `OnboardingMenuDelegate` handles `R.id.action_settings` and `R.id.action_about` inside `activity.apply`. It calls `navigation.onOnboardingSettings(activity)` and `navigation.onOnboardingSettingsAbout(activity)`, and then returns true. The core module is replacing that `navigation` entry point with `navigate`, which takes a block. Inside that block the destination functions are probably extension functions on the activity. So the new calls become `navigate { activity.onOnboardingSettings() }` and `navigate { activity.onOnboardingSettingsAbout() }`. I also need to change the import from `core.navigation` to `core.navigate`.

I'm keeping the `apply { ... }.let { true }` shape and the `else -> false` fallthrough, so the menu results don't change. I need to check that `navigate` can be reached from inside the activity receiver. I also need to check that the two destination functions are defined as extensions in the block's scope, along with any other callers of the old `navigation`. A test should confirm that each menu item still opens its screen and returns true, and that any other item returns false.